The particle reactions test keeps the manager's journal symbol in a variable called `mgr`. That name is terse and unclear next to the rest of the test, where other symbols are spelled out, for example the removed reaction's symbol. I want it renamed to something that says what it holds, so the journal-line assertions for create, paste and remove read plainly. This is part of a wider tidy-up of the test suite. Test behaviour must not change: the same journal lines are expected as before.

In `createsPastesAndRemovesParticleReactions`, I take the reaction manager's journal symbol from `reactions.asJournalSymbol()` once and store it in `mgr`. Three assertions use it. The first is the regex match for `createParticleReaction()`. The second is the match for `pasteParticleReaction("...")`. The third is the exact equality for `removeParticleReaction(...)`. The other identifiers in the method are full words, such as `created`, `pasted`, `removed` and `rate`. The abbreviation is the odd one out, and a reader has to work out that it means the manager's symbol and not the manager object.

I'll rename the variable to `managerSymbol` and update all three uses. It names both the owner and the kind of value, which fits the `removed` string that holds a journal symbol later on. I'm not pulling the call inline at each use. The symbol is read once before anything changes the manager, and inlining would repeat the call and make the regexes longer. The `\Q...\E` quoting around the symbol stays as it is, so any regex characters in the symbol are still taken literally.

Nothing else in the method needs to change. The test should still pin down the same three journal lines, the ordering and indices after paste, and `getiReactionNumber` after removal. If any use of the old name is missed, the compiler will catch it.